After I answer questions in an exam opened from the home screen and come back, the progress on the home screen (for example the "顺序练习" counter) still shows the old value. It only catches up later, through some other refresh. Mock exams (types 5 and 6) have a second problem: my answers are not recorded with a practice date. Wrong answers then do not show up properly on the answer sheet, and the statistics tab does not count them. I want the home progress to update as soon as I return from an exam, and I want mock exam answers to count like any other practice.

HomeFragment already calls registerForActivityResult with a StartActivityForResult contract. Its callback checks for Activity.RESULT_OK, and the comment above it says that is when the list gets refreshed. But the launcher it returns is thrown away. Every exam entry, kemu1 through kemu7, opens with ExamActivity.Companion.start(getContext(), type), which starts the activity directly. So the registered callback can never fire for these screens, and returning from an exam leaves the home progress stale. The calls also pass only the exam type, not the currentLevel the fragment tracks.

My fix is to keep the result of registerForActivityResult in a field, examLauncher, and launch every exam through it. I build each intent with ExamActivity.Companion.newIntent(getContext(), type, currentLevel, null) instead of calling start. Passing currentLevel explicitly keeps the opened exam in step with the level the home screen is showing. I still need to check the meaning of newIntent's last parameter and confirm that null is the right value for a plain launch. I considered a lighter option: leave start() alone and refresh in onResume. That would refresh on every return, including ones that change nothing. It would also ignore the callback the fragment already wires up and documents, which only refreshes on RESULT_OK. Using the launcher matches the existing intent of the code. The registration has to stay where it is, during view setup, and must not move into a click handler, because the launcher has to be registered before the fragment is started.

The second gap is in ExamActivity. It calls setReviewMode(type != 5 && type != 6), which the comment explains as "mock exams do not record the practice date." But the answer sheet and the statistics tab both read that date. So a wrong answer in a mock exam still updates the right/wrong counters on screen, yet it never shows as wrong on the sheet or in the stats. I will set review mode to true for every type and rewrite the comment to give the reason. The existing test named for mock exams recording no practice asserts that countPracticedByLevel stays 0. That test now has to be reversed rather than kept.

Edge cases need attention. The result only triggers a refresh if ExamActivity actually sets RESULT_OK after answers change, and I should confirm it does that on finish. Tests for the other exam types should be checked in case any depended on type-specific review mode. The level matters here too: a mock exam at level 2 has to record against level 2, which is why currentLevel now travels in the intent.

Tests should cover both fixes. The home tab test clicks kemu1 and captures the started-for-result intent. It builds ExamActivity from that intent, answers one question, finishes, and feeds the result back. Then it asserts that the order counter reads "顺序练习\n3/16". The exam test sets level 2, opens mock exam 5, and deliberately answers the first question wrong. It asserts "答错 1", checks that the sheet shows icon_yes then icon_no for the first two items, and confirms the statistics tab shows a count of 1 with 0 correct.